Activities and click handlers across the app call the AppDynamics runtime helper through `com.appdynamics.eumagent.runtime.c_2`, but the agent we build against exposes that helper as `com.appdynamics.eumagent.runtime.c`. Code that still references the old name probably fails to compile or link, and lifecycle, touch and click reporting stops. Every screen, including the PDF renderer activity, should report through the helper the agent actually provides, with no change in behaviour.

In this activity the AppDynamics helper is called at the start of every lifecycle override, before the super call. `onCreate` calls `g`, `onDestroy` calls `h`, `onPause` calls `j`, `onRestart` calls `l`, `onResume` calls `m`, `onStart` calls `o` and `onStop` calls `r`. `dispatchTouchEvent` calls `a` and `onConfigurationChanged` calls `f`. All of these go through the imported `c_2` class. The runtime class is named `c`, so the import and each call site need the new name. I rename only the class. The method letters, arguments and the order relative to super stay exactly as they are. I could add a wrapper class to isolate the agent name, but it is unclear the agent would still detect the calls through one. A direct rename is the smallest change that keeps call placement the same.

The same rename applies in other classes that use the fully qualified form, such as the Hilt base activity. It also applies to the click registrations through `C`, in both Java and Kotlin, and to holders like `MerchantsViewHolder`, whose comment still mentions c_2. After the rename I still need a project-wide search for any leftover `c_2` reference. A build is the main check. A light test could confirm that the activity still starts and moves through its lifecycle with the agent on the classpath.